Several Robolectric test classes open the discover tab from MainActivity the same way. Each one taps the bottom-navigation entry, waits for the DiscoverFragment, signals that the network is up, and waits for the category list to fill. The steps are copied into each class. I want them written once and shared, so that a change to how the tab opens only has to be made in one place.

DiscoverScreensTest has a private openTab that builds MainActivity and clicks R.id.discoverFragment in bottomNavigation. It gets the fragment through shownScreen<DiscoverFragment>, calls networkAvailable(context), and idles until the recyclerView has 4 children. IslamicCalendarFragmentTest repeats these steps inline, also waiting for 4. DictionaryFragmentTest repeats them offline and waits for 2 rows instead. Only the expected row count differs, so I'll make the count a parameter.

I'll add the shared helper to the discover package file that already holds networkAvailable. It takes the activity and the row count and returns the fragment. The activity stays a parameter rather than being built inside, because IslamicCalendarFragmentTest needs it afterwards for shownScreen and does setup before building it. For networkAvailable I'll pass activity.application, so the helper doesn't depend on each test's context field. That file has its own idleUntil, so I'll call the presentation one by its full name to keep the current idle behaviour. In DiscoverScreensTest, openTab becomes a one-liner over the helper, and the DiscoverFragment and shownScreen imports it no longer uses go away. The other classes drop their now-unused imports too. The existing tests should pass as they are.